The engine's static state has opaque names. The keypad-layout choice is called `currentMode`, and there are others like `timerMasks`, `layerMask0` and `getFieldMid`. This makes input handling hard to follow. I want these renamed to say what they actually hold. The menu tests still read `currentMode` reflectively, so they need to follow the rename.

MenuTest checks the controls setting reflectively through `Phone.staticField("unnamed.GameEngine", "currentMode")`. It checks once after choosing "KEYPAD 2 4 6 8, 5 FIRE" and once after `Phone.restart()` to confirm the value persisted. That value is really the keypad layout: SplashCanvas branches on `currentMode == 1` to remap number keys, and the layout setting moves fire from 5 to 6. I am renaming it to `keypadLayout` in GameEngine, alongside `setKeypadLayout`, `fireKeyMask`, `pressedKeyBits`, `eventsPending`, `getKeyIndex` and `getKeyPhase`.

The lookup is by string, so the compiler won't catch a stale name. Both MenuTest assertions have to change to "keypadLayout", or they will fail at runtime. What they pin down stays the same: after selecting the entry the field equals 1, and it is still 1 after a restart. I should also grep for any other reflective lookups of the old field names across the tests.